The offline dictionary download service runs on an in-house download manager, task builder and set of listeners. These are hard to follow and duplicate what a maintained third-party download library already does. I want the Oxford ("Anh Anh") and Anh–Viet dictionary downloads moved onto that library. Users should see the same behaviour as today: the start toast on every launch, one notification per dictionary with progress, cancel handling, and the existing success and failure toasts and events. When the service is destroyed, its downloads should stop. Any other downloads must be left running.

Today `DownloadDictService.onStartCommand` reads `is_oxford` from the intent extras and shows the begin-download toast. It then creates an `AppServiceHolder` for the notification. If `oxfordDictId` or `avDictId` is still -1, it builds a `DownloadTask` through `DownloadBuilder`, passing a fourth argument of 1 whose meaning is unclear. It assigns cancel, error and progress listeners as fields and starts the task with a `DownloadDictCallback`. The Oxford branch uses kind 1 throughout and the AV branch uses kind 0. `onDestroy` gets the `DownloadManager` singleton and casts its `tasks` to a raw `ConcurrentHashMap`. It cancels and removes every task in that map, whoever started it. There is also an unused local `Typeface` read from `ToastUtils`.

I want the service on the download library, so the id-keyed manager and its hand-rolled task types can go. Each branch will build its request from the URL, files directory and file name (`oxforddict.db` or `avdict.db`). The cancel and progress listeners go through setters, and the id from `start` goes into the same field as before. The -1 guard stays as it is, so a second start for a dictionary that is already downloading only re-shows the toast and re-inits the notification. The builder's fourth argument has no place in the new call. I still need to confirm that dropping it changes nothing the user sees.

There is no separate error listener anymore. The library reports failures through the same object that reports completion. So `DownloadDictCallback` becomes the download listener, and its `onFailure` turns into `onError`. That path already resets the id to -1, clears the App downloading flag, posts the failure event and cancels the notification when a holder exists. I still have to check `DownloadErrorListener` to make sure nothing it did is lost once it stops being wired in. `DownloadCancelListener` and `DownloadProgressListener` move to the library's interfaces. The progress listener then calls `updateDownloadNotification` on the holder type. I'm switching to the type that has that method. Its name is unclear, and its constructor takes a batch of zero, null and false arguments that I pass as defaults. The unused `Typeface` local goes.

For `onDestroy`, I could keep walking a global task map, but the library does not expose one the way `manager.tasks` was reached. Iterating with raw casts while removing entries was fragile anyway. A blanket cancel would also reach downloads this service never started. The service only owns two ids, so I'll cancel exactly `oxfordDictId` and `avDictId`, then cancel the notifications as before. The edge case is an id that is still -1 or whose download already finished. Cancelling it should be a no-op, and I'll leave a comment saying that.

Kind codes stay paired per branch: 1 for Oxford on the cancel listener, the progress listener and the callback, and 0 for AV. The existing comment about keeping them matched stays. Other files need to follow: the callback's event type, its notification holder type, and the progress listener's notification call. Anything else that referenced `AppServiceHolder` for these downloads also needs a look.

Tests should check a few things. Starting with `is_oxford` true should register a download whose callback, cancel and progress listeners all have kind 1, and false should give kind 0. A second start while the id is set should not create a new request, but should still show the toast. An error should reset the right id to -1 and post the failure event with the right flag. `onDestroy` should cancel only the service's own two ids without failing when either is -1.